The live-room chat socket can't be reached from tests. Its client is written against a WebSocket API whose classes and methods have unclear one-letter names, so it is hard to read or change. Its DNS resolver always returns one fixed address whatever host the URL names, so the socket can only reach that one place. The CMS requests can already be pointed at a local server through a system property. The live socket should honour a matching override, resolve hosts normally, and read clearly, so that the live chat can be tested end to end.

Today the service builds a request URL from socketUrl with live_id, domain, site_id, sharesiteid and member_id. It makes an EventWebSocketClient with a draft object `b()` and sets a 60-second value through `x(60)`. It installs a resolver through `X` that answers every lookup with `InetAddress.getByAddress` on a fixed name and a fixed four-byte address. Then it connects on a thread through `J()` and later closes through `H()`. The subclass overrides `S`, `R` and `O`, and the base LoggingWebSocketClient overrides `U` and `V` too. What these methods do is only clear from the bodies. Because the resolver ignores the host it is asked for, swapping the URL alone would still send the socket to the same fixed address.

I'll move both this class and LoggingWebSocketClient onto the org.java_websocket API under its usual names. That means WebSocketClient, Draft and Draft_6455, and ServerHandshake. It also means onOpen, onMessage, onError, onClose, onSetSSLParameters, setConnectionLostTimeout, connectBlocking and closeBlocking. The connection-lost timeout stays at 60. The resolver becomes `InetAddress.getByName(it.host)`, so whatever host the URI names is the one looked up. I rename rather than wrap the old calls, because a wrapper would keep the unclear names in the way of every later change.

For the override I'll follow the existing server setting. I read `System.getProperty(OpenCmsClient.LIVE_SETTING)`, and if it is null or empty the URI is the request URL exactly as before. If it is set, the URI is that value joined with `requestUrl.substring(socketUrl.length - 3)`. This keeps the last three characters of socketUrl and the whole query string. That only works if socketUrl is at least three characters long and its tail is the path the test server expects. I should check that against the real socket URLs. The debug log still prints requestUrl, not the overridden URI, which is worth keeping in mind when reading logs. The LIVE_SETTING constant needs to exist on OpenCmsClient. ServerRule should set it from `server.getLiveAddress()` in before and clear it in after, next to SERVER_SETTING, which means CmsServer needs a live endpoint.

A test should start the rule's server and open the service for a live id with a siteId and without one. Without one, sharesiteid falls back to "10008". The test should confirm the socket connects to the local live address. A message the server pushes should reach the default EventBus as a LiveWebSocketEvent carrying that liveId, shareSiteId and text. The test should also confirm that closeAsync shuts the connection, and that clearing the property sends the URI back to the plain request URL.